In the business card widget, the email and website loops name each entry `phone`, as if copied from the phone loop above them. The code works, but it reads as though phone numbers go to the mail and browser intents. The email and web entries should carry names that match what they hold, so the intent building can be read and reviewed without confusion. Behaviour must not change.

The widget walks `businessCard?.email` and `businessCard?.www` with `forEach` lambdas. In both, the lambda parameter is called `phone`, which appears to be left over from the phone handling just above. The parameter is used as the label for `getButtonView` in both loops, then in the mailto URI in the email loop and in the check for `://` that decides whether to prefix `http://` in the www loop. Seeing `mailto:$phone` or `Uri.parse(phone)` makes a reader stop and wonder whether the wrong list is being used. It isn't: each loop only sees its own list, so today's behaviour is correct and only the names mislead.

I'll rename the parameter to `email` in the mail loop and `web` in the www loop, changing every use inside each lambda. Icons, intent actions, flags and the scheme check stay as they are, so nothing anyone can see changes. I'm not adding a helper to share the button-plus-intent code between the loops. That would be a bigger refactor than the confusion calls for. Nothing outside these lambdas uses the parameter names, so no other code needs to change. A test would only confirm that an email entry still opens a mailto intent, and that a www value without a scheme still gets `http://` prepended. Since it's a pure rename, compiling is the main check.